In auction searches, the default bid-count sort that gets added when the filter set has no biddable filter type does not show the right label. It should carry the localized "bid count, descending" sort name, so users can see which sort is in effect.

In AuctionSearchConditionDecorator.decorateFilterSet, when the filter set lacks R.id.ymnc_filter_type_biddable, I add a MNCUiFilter built for R.id.ymnc_filter_sort_bid_count_desc. Its name is set with string(R.id.ymnc_filter_sort_bid_count_desc). That passes a view/item id where a string resource id is expected. The filter's own id is right, but the name lookup uses the wrong resource type. At best this gives the wrong text, and at worst it fails the resource lookup. The fix is to pass R.string.ymnc_filter_sort_bid_count_desc to string(). The id passed to buildUiFilter has to stay R.id, because that is what identifies the sort.

The branch where the biddable type is already present stays as it is. A test should decorate an empty MNCUiFilterSet. It should then assert that the first entry of getSorts() has a name equal to the application's R.string.ymnc_filter_sort_bid_count_desc text. The test needs imports for the decorator and MNCUiFilterSet, and it reaches the Kotlin object through INSTANCE.